Several test classes each define their own private helper that lays out a RecyclerView tall enough and returns the item view at a given position. They do this in slightly different forms. This duplication should go away, with one shared way to get a list row that all tests use.

At the moment ProfileTest has a private row(RecyclerView, int). JobsWireTest has a private row(View tab, int listId, int position) that looks up the list itself. Both call laidOut(rv, 4000) and take itemView from findViewHolderForAdapterPosition. The shared base, AppTestBase, already has laidOut, so the row helper belongs next to it as a protected static method. That needs an import of the support RecyclerView there.

I'm going with the simpler RecyclerView-and-position signature over the tab-and-id form. It is the smaller surface and keeps the lookup visible at the call site. JobsWireTest's calls then become row(jobs.findViewById(R.id.jobs_list), …) and row(wire.findViewById(R.id.recycle_view), …), and both private copies get deleted. The edge case stays the same as before: a position outside the laid-out range returns a null holder and throws a NullPointerException. The existing assertions on row text already pin the behaviour down, so no new test is needed.